When statistics are computed automatically, the displayed pledged amount counts every member with a pledge set, including members who have already paid. Their money then shows up as both pledged and delivered. The pledged figure should cover only pledges that have not been delivered yet.

Right now pledgedTotal sums member.cents for every member whose pledgeSet flag is true, whether or not member.paid is true. displayedPotential returns that sum when automaticStats is on, and paidTotal presumably supplies the actual figure from paid members. So a member who pledged and then paid is counted twice across the two displayed numbers. I'm choosing to narrow pledgedTotal to outstanding pledges, pledgeSet && !paid, instead of subtracting the two totals later. That keeps displayedPotential a straight lookup, and no member can go negative. I'm also updating both doc comments to describe the new meaning.

The manual path, where nationalPotential is returned, stays as it is. Callers or labels that read displayedPotential as "total pledged" probably need a look, along with any derived figure such as actual plus potential. A test should check that a paid member with a pledge set drops out of the potential, that an unpaid pledger still counts, and that a paid member without a pledge has no effect on it.